The detail screen can crash or hang when the server responds badly. If the main detail request returns a body that parses to nothing, the screen reads the first item anyway and crashes. If the user-info request fails or returns no user, the loading dialog can stay up forever. And when the list request fails or its JSON is malformed, the list is never set up. The screen should instead show the usual "链接失败" message, close the loading dialog, and leave the list in a usable state. It should not crash or stay stuck.

After the first request, the code calls get_json(response) and then goes straight to list_0.get(0) for set_event, and later requests lean on it too. If the parse yields an empty list_0, that get(0) throws. The user-info callback does the same with list_user.get(0) after get_json_2. Its onError only toasts. From the branches I'm adding, the dialog seems to be dismissed only once two parallel requests have both finished, via the is_success flag: whichever finishes second dismisses, and the first just sets the flag. A failure path that only toasts never takes part in that handshake, so the dialog never closes. The list request's onError is empty, and a JSONException in its onResponse only prints the stack trace, so new_ada_1 never runs on those paths.

For the first request I check list_0 right after parsing. If it is empty I toast, dismiss the dialog and return before set_event, get_okhttp_2 or get_okhttp_3 run. Nothing else is in flight at that point, so dismissing directly is correct. For the user-info success path and both error callbacks, I copy the existing is_success pattern rather than dismissing outright. Dismissing outright could close the dialog while the sibling request is still loading, or leave the sibling unsure whether to dismiss. The empty-user branch returns early so no field reads list_user.get(0). For the list request I call new_ada_1 on both failure paths so the adapter still gets built, probably over an empty or partial list. I should check that new_ada_1 handles that.

Tests should pin down four things. An empty parse of the first response shows the toast and dismisses without crashing. A failure of either paired request, combined with success of the other in either order, dismisses the dialog exactly once. An empty user list does not crash. A list-request error or bad JSON still ends with the adapter set.